The shared helper class `b_2` and its methods `k`, `p` and `w` have names that say nothing about what they do. Binding classes and the QR routine that call them are hard to read and review. The helpers should carry descriptive names, with no change in behaviour.

In this profile binding, the date text is built by calling `b_2.k` twice. The first call joins `dayPart` with `month`. The second joins that result plus "/" with `year`. Reading the code, I can only guess that `k` concatenates. The same opaque helper class is used elsewhere: `p` starts a StringBuilder for the weight and height labels, and `w` computes the Householder update in `CustomQR`. I'm renaming the class to `StringAndArithmeticHelpers`, with `k` becoming `concat`, `p` becoming `newBuilderWith`, and `w` becoming `minuendMinusTripleProduct`.

This is a pure rename. The arguments, the call order and the dirty-flag logic stay exactly as they are, so the rendered date stays as before, including how a null part is treated. Every caller must switch in the same step, or the build breaks. That covers this file, the large profile layout, both report user-info bindings, the clinic detail item and `CustomQR`, and probably other files too. A grep for any remaining `b_2` reference will confirm that. Existing binding tests on the date text should pass unchanged. A small test that pins `concat` with null and non-null inputs would be worth adding.